The bundle card's view setup uses toggleVisibilityWithAction with lambdas that depend on an implicit receiver. Inside those blocks, calls such as setText, setTitle and getString do not say which object they act on, so it is easy to misread whether they target the view or the component. The header, sales pitch, action button and purchased badge should each name the view being configured. Visibility and content must behave exactly as they do now.

Today the component calls toggleVisibilityWithAction with trailing lambdas that run against the toggled view as `this`. The header block passes `this` into BundleCardRenderer. The sales-pitch block assigns `this.text`. The CTA and badge blocks call setText and setTitle with no qualifier. The badge's getString is also unqualified, so it resolves against whatever implicit receiver happens to be in scope, and that is unclear at a glance. Other call sites across the app are probably moving to the same style. I'd like these four to read the same way, so a reader never has to work out what `this` means.

My plan is to pass each action as an explicit lambda with a named parameter (header, salesPitch, button, badge) and call everything on that parameter. The conditions stay as they are: hasHeader(), hasSalesPitch(), hasButton() && !isTokenGatedPlanCard(), and hasPurchasedBadge(). For the badge string I'll use badge.context.getString, so the view's own context resolves R.string.rspay_pricing_purchased. The one thing I still need to confirm is the helper's signature. It must accept a function that takes the view as an argument, and I haven't checked whether it runs the action when the condition is false. A test should check that each view's visibility follows its model flag, and that the header renderer, the sales pitch text, the button text and the badge title are all applied when their flag is true.